If the user leaves the launch screen during its 2.5-second startup delay, the delayed update check still runs after the screen is gone. The check, and any routing that follows from its result, should happen only while the launch screen is alive.

Right now initData creates an anonymous new Handler() and posts a Runnable that calls mPresenter.getUpdateInfo(1, 3) after 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If LaunchActivity is finished or destroyed before the delay ends, the Runnable still fires against a dead activity. The presenter callback then probably tries to route or show UI from a destroyed context. The pending message also keeps the activity reachable until it runs.

I'll keep one Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, which is fine since it carries only this one task. I could cancel in onPause or onStop instead, but then a brief trip to the background would drop the update check for good with nothing to repost it, so onDestroy is the right place. A test should check that destroying the activity before 2500 ms means getUpdateInfo never gets called. It should also check that without destroy the call happens once.